In the widget's week header colouring, the local variable holding the regular day colour is named `weekenColor`. That reads like a misspelling of "weekend", yet it holds the colour for ordinary weekdays. The weekend columns actually use the theme colour. Anyone reading or changing this code can easily get the two mixed up and apply the wrong colour to the wrong columns. Please rename it so the name matches what it holds. Nothing users see should change: the colours, the day labels and the column order for both month styles stay as they are.

In `applyWeekColors`, the method reads `themeColor` from `BaseViewGroup.getGlobalThemeColor()` and a second colour from the `main_month_item_week_text_color` resource. It puts that second colour in a variable called `weekenColor`. Then it switches on `CalendarConfiguration.getMonthStyle()`. For `START_MONDAY`, columns week0 to week4 get the resource colour and week5 and week6 get the theme colour. In the default branch, week0 and week6 get the theme colour and week1 to week5 get the resource colour. So the resource colour always goes on the weekday columns, and the theme colour marks the weekend. The name `weekenColor` says the opposite of what the variable does.

I'll rename it to `weekdayColor`. I considered renaming `themeColor` to something like weekendColor as well. I'm keeping it, because it describes where the value comes from, and the comment above the switch already says in terms of the theme colour which columns get it. Giving the second variable a role-based name next to it is enough to make the switch easy to read.

The variable is local to the method, so every use is inside these two switch branches. I'll replace all of them so nothing still refers to the old name. The replacements are plain token swaps in the same `setTextColor` calls. The `setTextViewText` calls and the column order are untouched. No other files are changing alongside this. I still need to check whether a similar misleading name exists in related view code, for example wherever the month view colours its own week header. The same reading problem would apply there.

Since this is a pure rename, behaviour is unchanged. If there is a test around the widget header, it should check for both month styles which view ids get the theme colour and which get the resource colour. That pins down that week5/week6 are themed for `START_MONDAY`, and week0/week6 for the default style. A compile plus that check is enough here.